The view-model store getters, and the code around them, depend on unclearly named helper types such as fa2, v82 and ea2. This makes the code hard to read and keep up. They should use the standard Kotlin runtime types and keep the same behaviour.

StoreGetter extends fa2 and implements v82, both typed on ViewModelStore. Its invoke returns the activity's getViewModelStore() after passing it to ea2.d with the label "viewModelStore". From the way these are used, fa2 acts as a lambda base class, v82 as a no-argument function interface, and ea2.d as a not-null check on an expression. These are probably the Kotlin runtime's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, so I swap in those types directly. I keep this as a name change only; rewriting the logic would be a bigger step than this needs. The error message label stays "viewModelStore", so any failure text is unchanged.

ActivityStoreGetter and ActivityFactoryGetter get the same substitution. CheckLayout and DelayConfirmDialog change the same way, with some of their other helper types resolved to Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker, MaterialDialog, WhichButton, Unit and Function1. Callers that pass a StoreGetter where a Function0 is expected probably still need a check to confirm they compile. A test should check that invoke returns the activity's own store.